The order-selection screen for submitting a ticket has fallen out of step with the shared helpers the other screens now use: the action bar, toast and dialog utilities, the login-state check and the member id on the user info. It should use the same conventions as the rest of the app so it builds and behaves like its siblings. After the user logs in from this screen, the order list should reload for that member. Today the screen only reloads on a non-standard result value from the login screen, and otherwise closes.

This activity lists a member's orders so one can be picked for a ticket. In `initViews` it shows the action bar's back button, a right button and a title. `loadOrders` sends a request only when `getUserInfo()` is non-null and has a non-empty `memberId`. On a list failure it shows an error dialog with login and cancel listeners and rolls `pageNumber` back. A cancel-order failure shows a plain message. `onActivityResult` for request 256 reloads from page 1 only when `resultCode == 2`, and finishes in every other case. The submit path checks `needLogin()` and passes `memberId` as the "memberID" extra.

The shared pieces these calls rely on are being renamed across the app. The sibling screens already use `showLeftButton` on the action bar, `ToastUtil.showToast` and `showConfirmDialog`, `isLoggedOut()` on the app, and `getUserInfo()`. This screen has to follow, or it will stop compiling once the old names are gone. I am therefore mapping each call to its new name: `showBackButton` to `showLeftButton`, `showErrorDialog` to `showConfirmDialog`, `showMessage` to `showToast`, `showChoiceDialog` to `showListDialog`, and `needLogin` to `isLoggedOut`. The arguments and listeners stay exactly as they are, so dismissal and retry behave the same. The member id now lives in a field called `third`. The name is unclear, but it is the one the user info exposes. I need to swap it in both places: the guard and request in `loadOrders`, and the "memberID" extra for `SubmitTicketActivity`. If only one changed, the list and the ticket form would disagree about which member they belong to.

The one behavioral point is the login result. Checking against the literal 2 ties this screen to a private convention of `LoginActivity`. Comparing with `RESULT_OK` makes it read as "login succeeded" and matches the platform meaning. I still need to confirm that `LoginActivity` really sets `RESULT_OK` on success. If it still returns 2, a successful login would close this screen instead of reloading, which is worse than today. Swapping the comparison is simpler than adding a shared constant only for this pair of screens, and it keeps the "anything else closes" branch as it is.

For edge cases: backing out of login yields `RESULT_CANCELED`, which is not `RESULT_OK`, so the screen still finishes. An empty `third` still sends no request and leaves the list empty, with the progress dialog dismissed. The rollback through `StringUtils.calculatePageCount` on failure does not change. The submit path still requires `orderItems.size()` to exceed the selected position before doing anything.

Beyond this file, I should check that nothing else still launches `LoginActivity` with request 256 and expects 2. I should also check that `ToastUtil` keeps the same parameter order for the dialog and list variants, so the listeners land in the same slots.

Tests should pin down a few things. A `RESULT_OK` for request 256 resets `pageNumber` to 1 and calls `loadOrders`. Any other result finishes the activity. `loadOrders` issues `getMemberOrders` with the `third` value only when it is non-empty. The submit intent carries that same value under "memberID". A logged-out user tapping submit goes to `LoginActivity` with request 256 rather than opening the ticket form.